The post details header view handles HTTP responses by checking bare numeric request codes. The favourite-toggle response is matched on 34, and error bodies are parsed with type 0. These magic numbers are hard to read and can drift from the shared request-type definitions. The handler should refer to the named request types instead, with no change in behaviour.

In the response callback of PostDetailsHeaderView, a 200 status is switched on requestCode. Case 34 is the collect/favourite toggle: it flips postEntity's hasfav between "1" and "0" and shows a toast. Any other status parses the body as a MsgEntity via DiscuzProtocol.parseProtocol(0, result). On a "to_login//1" message it triggers refreshListener.onRefresh(). Both 34 and 0 are literals that duplicate the meaning of constants in cn.brisarex.parse.config.HttpConfig. Nothing checks at compile time that they still match the code the request was sent with.

I'll import HttpConfig and use HttpConfig.IS_COLLECT_TYPE for the case label and HttpConfig.MESSAGE_TYPE for the parse type. A case label needs a compile-time constant, so IS_COLLECT_TYPE has to be a static final int, which is worth confirming. I still need to check that these constants really equal 34 and 0 so behaviour doesn't change. SuiYueDetailsHeaderView has the same callback pattern with articleEntity and gets the same treatment. A test would fire a collect response and a non-200 "to_login//1" response and check that hasfav flips and that onRefresh is called.